In the main map activity, the "from" and "to" address fields decide whether to start a search by comparing the editor action id against a bare literal 2. Nobody can tell which IME action that means without looking it up. The check should name the Go action it stands for, so the behaviour is obvious and harder to break by mistake.

Right now both onEditorAction listeners in CabmaniaMainMapActivity, one for etFrom and one for etTo, run the search branch only when actionId equals 2. That branch shows the text view, hides the edit field and hides its clear button. Nothing goes wrong at runtime. The problem is that the 2 is a magic number, and the comment above the first listener just repeats it as "editor action id 2". The value 2 is EditorInfo.IME_ACTION_GO, so I'll compare against that constant in both listeners, import android.view.inputmethod.EditorInfo, and reword the comment to refer to the Go action. The constant has the same value as the literal, so behaviour doesn't change. Both listeners still return false, so default IME handling still runs.

This goes with the base activities, where the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. It's the same cleanup: named constants instead of literals. The layouts probably declare imeOptions as actionGo on these fields, and that's worth confirming. A test should press Go on each field and check that the visibility switches, and also check that other actions such as Done leave the field alone.